The activity tests for the main and result screens check the toolbar title and the up-arrow state through the framework ActionBar and Toolbar types. The activities are AppCompat-based, so these checks do not match what the app really uses. The tests should assert against the support toolbar and support action bar, so they verify the real home-as-up behaviour.

BaseActivity extends AppCompatActivity and installs the toolbar with setSupportActionBar, then turns on the home-as-up arrow through an unclearly named call, q().d(true). MainA turns it off again in onContentCreated with q().d(false). The tests, however, cast the R.id.toolbar view to android.widget.Toolbar and read display options from getActionBar(), the framework action bar. With an AppCompat activity, the layout's toolbar is probably the support widget, and getActionBar() is not the bar that setSupportActionBar configures. So the cast and the display-options check are aimed at the wrong objects.

I am switching the imports to android.support.v7.app.ActionBar and android.support.v7.widget.Toolbar and reading getSupportActionBar().getDisplayOptions(). On the activity side, I am replacing the q().d(...) calls with getSupportActionBar().setDisplayHomeAsUpEnabled(...), so both sides use the same readable API. ActionBar.DISPLAY_HOME_AS_UP is taken from the support class, to match. MainATest should pin that the bit is cleared on the main screen. ResultATest should pin that it is set on the result screen, and that clicking home finishes the activity.